The search screen's date-range dialog is wired to the same show-listener type that the receipt list's dialog uses. But the two screens use different helpers for the FROM/TO tabs and for the OK button. Each screen's dialog should have a listener of its own, so that it builds cleanly and behaves as it does today.

Right now the search screen builds its dialog with a `DateRangeDialogListener`. It passes the activity, both `DatePicker`s, `dateFormat` and `mainFormat`, `parentDO`/`dateDO`, the from/to text views, `okFAB`, the dialog, the `alterFrom`/`alterTo` tab buttons and the two layouts. The receipt list builds the same type with its own views. The trouble is in the helpers. `FromTabListener`, `ToTabListener` and `DateConfirmListener` hold a field of that type, and so does the receipt list's `ApplyDateRangeClickListener`. One type is asked to serve two different sets of helpers, which is probably the source of the conflict.

I'm giving the search dialog its own listener type, with the same fifteen-argument constructor, so the call site needs nothing beyond the type name. I'm retyping the three search helpers to it. Separately, the receipt list and `ApplyDateRangeClickListener` move to their own distinct type. A shared base or interface is another option, but the helpers reach straight into the listener's fields, so separate types keep each screen self-contained. `toLayout` still starts `GONE`, and touches outside still don't dismiss the dialog. A test should show the dialog, check that the tabs switch the from/to layouts, and check that OK dismisses the dialog only when `DateConfirmListener` accepts the range.